The product card in the catalogue and wishlist screens does not work inside the app. It relies on helper packages for text conversion, theme colours, image loading and logging that the app does not provide. Tapping the heart icon does nothing: no add or remove request ever reaches the screen's listener. The card also shows the wrong field as its name. The card should load product images with a placeholder and show the product's name in the device's language. A tap on the card should reach the listener, and so should a heart tap, marked as an add or a remove.

Right now the card imports `TextConverter` and `ThemeColors` from `common`, `PainterResource` from `image`, and `LogUtils` from `util`. The app I am wiring it into uses its own palette object in `n8`, and the placeholder comes from that object's `placeholderDrawable()`. The app loads images with Coil. So I keep the card's layout and its branches as they are and switch each dependency to what the app has: `rememberAsyncImagePainter` with a `painterResource` placeholder for the first tag, plain `painterResource` for the no-image branch, `android.util.Log.i` for the wishlist debug line, and the app's translation helper in place of `TextConverter.convert`.

The worse problem is the heart. In both the outer box's `clickable` and the icon's own `clickable`, each branch evaluates `item.title!!` and then builds a `ComposingStateSetter`, `ExpandedToggle`, `HeartIconAddCallback` or `HeartIconRemoveCallback`, and drops the result. Nothing hands that object to anyone, so the tap flips nothing and sends nothing. I want every branch to call the listener's add-to-cart request with the id, the state setter, and a flag: true when adding, false when removing. The inner icon now uses the same two callback types as the outer box. With that, both tap targets behave the same, and the separate `HeartIcon*Callback` classes are no longer needed here. The card tap changes from `listener?.onItemClick` to `onProductSelected`. The listener is no longer nullable, because the activity acts as the listener itself.

Naming is confusing. The existing comment treats `item.title!!` as the id, and the `!!` deliberately throws so that no callback runs for an item without an id. I keep that behaviour and pass `item.title!!` as the id argument. The text the card shows is built from `item.title` today, which means it displays the id. It should come from `item.postId`, still passed through `Html.fromHtml(it, 0)` to strip tags, with null becoming an empty string. Why the fields are named this way on `PostComposeState` is unclear. I would rather not rename them in this change, because other screens probably read them too.

For the title, the initial `remember` value is the stripped text, and the helper's callback later overwrites `title`. The helper first identifies the language. If the language is undetermined, or if identification or translation fails, it hands back the text unchanged. It also hands it back unchanged when the source already matches the device language, so the card never goes blank. Both calls are asynchronous. The stripped text should appear first and be replaced only once a result arrives.

Other things stay as they are. A null or empty `tags` list still goes to the placeholder branch, which keeps the same size so the card height does not jump. The red heart still requires both `item.composing` and the local `isWishListed` state to be true. The activity has to implement the listener's selection and add-to-cart methods, and the caller's theme has to supply a non-null listener. I should check every place that builds this theme.

Tests should pin down three things. First, the card's visible text includes the product name taken from `postId`, and not the id; the `screenText` helper can collect Compose text for this. Second, a heart tap on a non-wishlisted item calls the listener with the id and `true`, and a tap on a wishlisted one calls it with `false`, from both tap targets. Third, a card tap reports the item as selected. An item with no tags should still render the placeholder and the same text.